The share menu's download action and the video detail page decide whether a video is already downloaded through differently named DownloadHelper checks. The check should be one consistently named helper call, so both entry points skip an already-downloaded video the same way.

Right now the share menu's listener calls DownloadHelper.checkDownloaded. It passes the video's url, vid, the listener's source, download_style and download_type as a string. When that returns false, it starts DownloadManager2's download with val$source and val$context and then builds the log pairs. When it returns true, nothing is downloaded or logged, but the wrapped listener is still told. The detail page does the same job through interceptDownload. DownloadHelper is being tidied to one name for this question, so both call sites move to it. An alias that keeps checkDownloaded alive would only keep two names for one question, so I switch the call directly.

The argument list stays identical. The one thing I still need to confirm is the meaning: the helper must return true exactly when the video is already downloaded, so the negated condition keeps working. Other callers of the old names probably need the same move before the build is clean. A test should pin down two cases. For a downloaded video, no download starts, nothing is logged, and the wrapped listener still fires. For a new video, the download starts with the listener's source and context.